The home screen's view IDs, and some IDs on other screens, carry an unexplained "a2_" prefix: a2_home_wx, a2_home_zfb, a2_home_scan, a2_home_door, a2_home_employee, a2_home_bind, a2_home_analysis, a2_remarks, a2_keypad, a2_edit_door, a2_door_photo and a2_commit_door. A shared test helper is likewise called A4Views. These prefixes mean nothing to anyone reading the layouts, fragments or tests, and they make IDs harder to find and to keep consistent. Rename them to plain, descriptive names without changing any behaviour.

The home fragment, NewMainFragment, looks up its remarks field and keypad container through a2_-prefixed IDs. It attaches click listeners to seven a2_home_* entries and switches on those same IDs to decide whether to open DoorManageActivity, EmployeeManageActivity, BingCodeActivity, TransAnalysisSelectActivity, ScannerPayActivity or NewPayCodeActivity. The tests press the same IDs, and several of them go through an A4Views helper. The prefix carries no meaning, so I am dropping it. The home entries become home_wx, home_zfb and so on, the remarks field and keypad become remarks and keypad, a2_commit_door becomes commit_door, and a2_door_photo becomes door_photo. The door edit button becomes door_edit instead of just losing the prefix, so that it matches the door_photo style. The helper class becomes Views.

This is only a rename, so every place that refers to an ID has to change together or the build breaks: the layout XML that declares each ID, the fragment and the door activities, and every test. In HomeTabTest that means the zfb and scan clicks in the amount test and the door, employee, bind, analysis and wx clicks in the entry test. R.string.home_wx and R.string.home_zfb are string resources and already have clean names, so they stay as they are. Before renaming, I still need to check that nothing else in the project already declares an ID such as remarks or keypad. A clash there could quietly bind the wrong view.

The existing tests already pin the behaviour, so their assertions should not change. The zfb entry should still open NewPayCodeActivity with the zfb title and money "123.45". Scan should still open ScannerPayActivity. The four management entries should still open their activities. The wx entry should still start nothing and instead show the 实名认证 popup. If those all pass with only the IDs renamed, the rename is complete.